The banner edit click handler on the user profile screen is hard to read and maintain. It relies on helpers with unclear short names (l_2.e, J(), B(), A0()) and a callback class with an unwieldy generated-style name. The handler should be expressed through the standard Kotlin, AndroidX fragment and dialog APIs with readable names, and it must still open the banner customization dialog at most once.

Today onClick null-checks the fragment through l_2.e with "this$0", which is probably the usual non-null parameter check. It then returns early if fragment.J().B("BannerCustomization") finds something. Otherwise it builds a BannerCustomization from the tag, the view model and a callback wrapping the fragment, and attaches it with A0(fragment.J(), "BannerCustomization"). From how they are used, J() is probably the child fragment manager, B() a lookup by tag, and A0 the dialog's show. I plan to use Intrinsics.checkNotNullParameter, getChildFragmentManager(), findFragmentByTag() and show() directly. I will also give the callback a readable name, EditBannerDialogCallback, that still takes the fragment. That is clearer than a local alias or a comment next to each cryptic call, and it matches what the actions listeners get.

The comment about the shared tag matters. The early-return lookup and the show call must keep the same "BannerCustomization" string, or a second tap would open a duplicate dialog. Both calls must also keep using the same manager. The old callback type has to be renamed wherever it is declared and used. Other code that calls J(), B() or A0() probably needs a look too. A test should check that two quick taps leave exactly one BannerCustomization under that tag in the child fragment manager.